In the flight results list, a code-share flight whose code-share info is missing or shorter than two characters crashes the adapter when the row is built. Also, because rows are reused, a flight whose price lookup fails can show the price and discount left over from an earlier row. Neither should happen: each row should render without crashing and show only its own price data.

When a row is a code-share, the adapter takes the first two characters of codeShareInfo to look up the airline icon. If codeShareInfo is null, calling substring(0, 2) throws a NullPointerException, and if it has fewer than two characters it throws StringIndexOutOfBoundsException. I'll guard the call and pass null to AppUtil.getFlightIcon when the string is unusable. I still need to check that getFlightIcon handles a null code, probably by returning a default icon. Separately, the header price block sits in a try that swallows failures such as missing cabins or an unparsable price. On a recycled convertView, a failure leaves any price field not yet set holding the previous flight's values.

Clearing both fields before the try means a failure leaves any field not yet set empty rather than stale. The comment needs to change to describe that. Tests should cover codeShareInfo that is null, one character long, and valid, and a reused row whose cabins list is empty, where both price fields should end up blank.